When an enum's bundle exists only in the web-application location (prefixed with META-INF.resources.WEB-INF.classes) and has no locale suffix, localization finds nothing, because that bundle is discarded. That text should be used when no other bundle exists.

In the bundle lookup, when the plain lookup returns null or only a root-locale bundle, I retry with the META_INF_RESOURCES prefix. Then I keep the prefixed bundle only if isDefaultBundle says it has a real locale. Otherwise I fall back to _bundle. When _bundle is null and the prefixed bundle is root-locale, the result is null. So an enum whose only bundle is the unsuffixed web-application copy never gets localized, and the current comment even says so. That rule is wrong: a root-locale bundle is still better than nothing.

I'll make the ternary prefer the existing _bundle only when the prefixed one is default and _bundle is non-null. In every other case where a prefixed bundle is found, the prefixed bundle wins. That keeps the old preference for a plain root-locale bundle over a prefixed root-locale one. The contains guard still limits this to one prefixed attempt, and the comment needs rewording. The test should add an enum whose only bundle is the unsuffixed prefixed copy and check its text under Locale.ROOT.